The brand filter popup and the store-type popup each keep a field named just `list`. It holds tag positions that play two roles: positions preselected from the incoming ids, and positions the user chose when pressing commit. The bare name tells a reader nothing, and both popups are hard to follow because of it. Rename the field in both popups so the name says what it holds. Behaviour must stay exactly the same: the same preselection, the same ids passed to the commit listener, and in the same order.

In this popup the field starts as an empty ArrayList. The constructor walks mStoreDic against mIsSelectIds. It compares each brand id, turned into a string by concatenation, with the given ids, and appends every matching index to `list`. Those indices are then copied into a HashSet and handed to tagAdapter.setSelectedList, so a duplicate id collapses to one position. On commit, `list` is cleared, refilled from storeTypeTag.getSelectedList(), and each position is mapped back to a brand id string for onCommitClick. In both places the contents are positions into mStoreDic, not ids. The name `list` hides that, and it invites confusion with the `ids` list that sits right next to it. So I want a name like selectedPositions.

This is a pure rename. I am not touching the null guards, even though the field is initialised at declaration and they look redundant. I am also not changing the set-based iteration order, because that would alter what the listener receives, and the ordering caveat already has a comment. The sibling StoreDictPopu has the same field with the same roles, so I rename it there too for consistency. It differs only in using getId() directly, both when comparing and when mapping positions to ids on commit. Every reference has to move together: the declaration, the null check and creation, the add, the outer null check, set.addAll, and on commit the clear, the addAll, the loop bound and get(i). A missed one would fail to compile, which makes the rename easy to verify.

A test should pin down what must not change. With preselected ids including a duplicate, the adapter gets each matching position once. When nothing matches, an empty set is passed. On commit, the listener gets the ids for the selected positions.